Several activities carry misspelled identifiers, among them a search method, default-payment initialisers, WebView fields, a confirm button and a money field. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In SearchActivity the private method that runs a search is spelled searshData. onClick calls it when iv_search is tapped, and a comment in the attention-coach click handler refers to it by that name. I rename the method and its call site, and I fix the comment so it names searchData. The behaviour does not change. The method still does nothing when getLoginData() returns null, and the attention click still skips that null check. Fixing either of those is outside a spelling cleanup.

The same kind of misspelling shows up across other activities: initDefautlPay, wvInfoCotnent, tvConfrim and currentMomey. I correct all of them together so that a search for the right spelling finds every use. All of these are private members, so each rename stays inside its own class. That includes searshData, which is private, so there should be no callers outside SearchActivity. The check that matters is that every reference in each class is renamed and the project still compiles. A test is not really needed; confirming that tapping search still triggers the same request is enough.